In UserAssetRenderer, the value saved before BORDER_ASSET_ISO_SIZE is forced to 2 and restored afterwards sits in a local just called temp. That name hides the save-and-restore intent. It should say what it holds so the block reads clearly, with behaviour unchanged.

When the block in UserAssetRenderer first sees an isoX that staticBaseTilesXPos does not yet contain, it records that isoX. It then stores the current Config.BORDER_ASSET_ISO_SIZE in a local named temp and sets the field to 2, because the loop step reads that field. Afterwards it writes temp back into the field. The comment explains the trick, but the name temp still gives no clue what it holds. A reader has to trace both uses to see that it is the saved border size. Naming it savedBorderAssetIsoSize makes the pairing plain. The jackpot and jam popups probably get the same kind of renaming.

This is a rename only. The mutate-and-restore pattern stays as it is. Reworking the loop to take the step as a parameter would touch how the loop reads the config, and that is beyond a naming cleanup. The local is used only at the save and the restore inside this block, so nothing else needs to change. Behaviour is identical, so the existing rendering tests should be enough. Any such test should still check that BORDER_ASSET_ISO_SIZE has its prior value once the block finishes.